HouseCheckHomeActivity uses bare numeric IDs, such as 2131427425 for the back button and 2131427489 for the rent tab, plus a literal -1 for the result code. These numbers are fragile. They break silently whenever resource IDs are regenerated, and they give the reader no clue what they mean. The activity should reference its resources and result codes by name, with the same behaviour as today.

Right now initViews registers the back button with the numeric ID 2131427425. The tab listener switches on 2131427489 for the rent tab, and onClick finishes the activity when that same 2131427425 comes in. onActivityResult forwards results to the hosted fragments only when resultCode is -1. Hard-coded resource integers are a trap, because any regeneration of R can shift them. Then the back button or the rent tab would just stop responding, with no error. The -1 is the same value as Activity.RESULT_OK, but nothing in the code says so, not even the comment.

The back button and rent tab become R.id.house_check_back and R.id.home_rent_rbtn, and the result check uses Activity.RESULT_OK, which means importing android.app.Activity. That constant is -1, so the forwarding condition is unchanged, and codes other than RESULT_OK still stop here. Switch-case labels need compile-time constants. R.id fields are final in an application module, so the switch stays valid. A library module would need if/else instead, and that is worth confirming. The same cleanup is happening in the rent and second list fragments, the draw-cash activity and other screens, so the result-forwarding chain stays consistent. A check should confirm that the back button still finishes the activity and the rent tab still adds its fragment. It should also confirm that a RESULT_OK result still reaches the child fragments while a cancelled one does not.